The full-screen language picker opens with an empty list, because nothing loads the languages into it. When a user does pick one, the caller only learns whether the pick was for the input or the output side, not which language was chosen. The picker should show the same languages, with letter headers, as the translation screen. Each pick should report the chosen language and its side, so callers can act on it.

Right now `fetchLanguages` in `LangSelectionDialog` has an empty body. `langList` and `updatedLangList` keep their initial values, so the adapter has nothing to show. `langItemClick` shows a toast with the language name, calls `onLangClick` with only `isInputLang`, and dismisses. The `LanguagesModel` the user tapped never leaves the dialog. The fix has two parts. First, `onLangClick` becomes `(LanguagesModel, Boolean) -> Unit` and the click passes `it` along with the side. Second, the list comes from the translation screen's source, `TranslationRepo(activity.applicationContext).fetchLanguages()`. That keeps the two screens consistent, letter headers (`isCategory`) included, so there is no second list to maintain.

The repo exposes a flow, and the dialog fills its lists synchronously. So I take the first emission with `runBlocking { ... first() }` and set `updatedLangList = langList.orEmpty()` in case the list comes back null. I accept that the first emission blocks the calling thread while the dialog is created. Moving the load into a coroutine would need a scope and a later refresh of the adapter. Every caller that sets `onLangClick` needs a look, since a one-argument lambda no longer fits. I should also check that header rows don't reach `langItemClick`, probably in the adapter. The class doc comment changes to describe the new callback. A test should check that the dialog lists what the repo returns, and that a tap invokes the callback with that exact model and the current `isInputLang`.